On the password recovery screen, tapping to get a verification code always says the code is on its way, even when the request fails. The user then waits for a code that never arrives and probably cannot ask again right away. The screen should report a network failure and let the next tap request a code again.

Right now the click handler starts a background thread that calls DateInfo.getDataFromYiJianFankui with the phone, imei and the current time value. It then shows the "code will be sent" toast on the UI thread straight away, without waiting for the result. The message is therefore shown no matter what the request returns. The time field is probably what holds off repeat taps, so a failed send still blocks the user from retrying for a while.

My plan is to move the toast into the worker thread, after the call returns. I will treat a null result as failure and post either the success text or a "network failed, try later" text through runOnUiThread. On failure I reset time to 0 so the next tap asks again. Because time is now written on the worker thread and read on the UI thread, I mark it volatile. To check this, stub a null return and confirm the failure toast appears and the next tap sends a new request.